FileUtils carries duplicate names for the same things. appDir, rawDir and themeDir just repeat mainFolder, audioFolder and overlayFolder, and rawFileName repeats tempAudioName. dismissDialog and showProgressDialog only forward to hideDialog and showSaveVideoDialog. Readers can't tell which name is the real one. Each concept should have a single name, and callers should use it.

Right now FileUtils defines appDir as mainFolder, rawDir as audioFolder, rawFileName as tempAudioName and themeDir as overlayFolder. dismissDialog(Dialog) only calls hideDialog, and showProgressDialog(Activity) only returns showSaveVideoDialog(activity). None of these aliases adds any behaviour. Their doc comments just explain what they point at. I am dropping the aliases rather than the originals because the originals are the ones the other helpers and comments are written in terms of. For example, videoMusicFile is built from tempFolder. Deleting the aliases also means the compiler reports every caller that still uses them.

The callers need updating as well. ActHome uses appDir, rawDir, rawFileName and themeDir in copyRawResource and in the save*Bitmap and saveThemeImage methods. ActGallary uses showProgressDialog and dismissDialog. Other files probably do too, and I still need to look for them. Behaviour should not change, since every alias points at the same object or method. A build, plus a check that the raw audio and theme frames still land in the same folders, should be enough to confirm it.